When a user imports geometry from an OBJ file and then works in the plan view, the imported geometry does not appear. Users need to see it at the working plane's height so they can trace rooms, doors and stairs over it, and check what model generation will produce. It should sit underneath the model objects.

Right now `getShown()` in PlanView gathers objects only from the active floor, flattened to `IMerlinGeomSrc`. Doors go into their own list so they end up on top. Imported geometry lives in `d_md.sceneGeom`, not on a floor, so the plan never picks it up. I'll collect the `ImportedGeom` members with `getDeepMembers(ImportedGeom.class)` and add them to `shown` before the floor loop, which puts them at the bottom of the draw order. I'll update the doc comment to match.

I filter with `d_md.isVisible(geom)`, the same check the floor loop uses, and with `spans(geom, z)`, so only geometry that crosses the plane's height is drawn. I still need to look at how `spans` treats geometry that ends exactly at z. This has to work when there is no active floor: imported geometry should still show even though the floor loop falls back to an empty list. A test should import a box, move the plane into and out of its height, and check that the box is drawn only when the plane crosses it, and never above the rooms.